Two behaviours in the main WebView screen are wrong. A 4xx response to the main page currently switches the app to the cloud relay, even though the configured server did answer; only 5xx failures should trigger that switch, and a 4xx should show the error panel and keep the saved server. Separately, when no file picker is available, the file chooser handler returns false after it has already answered the callback and shown a toast. It should report that it handled the request.

In onReceivedHttpError, any main-frame status of 400 or above calls showConnectionError, and that function always tries tryCloudFallback first. So a 404 from a reachable server moves the app to the relay, which is misleading: the server responded, so the relay cannot help. I give showConnectionError a cloudFallback parameter that defaults to true, so the other callers (load timeouts, network errors) keep their behaviour. I gate the tryCloudFallback call on that flag, and pass status >= 500 from the HTTP error path. I keep the existing comment about 4xx/5xx and add a line explaining why 4xx does not go to the relay. A test should send a 404 and check that the panel is visible and that ServerPrefs still holds the original URL.

In onShowFileChooser, both failure paths (no intent, and launch throwing) clear filePathCallback, deliver null to the callback and toast, then return false. Returning false tells WebView the chooser was not handled, but we have already consumed the callback. Returning true is the honest answer. Both paths must change. The existing test that asserts the return for a null intent needs to expect true. Its checks on the callback results and the toast stay as they are.